If the same first oid is locked twice before either lock is released, for example two READ locks on one object, only the second transaction can be found again. The first one is silently overwritten in the lock manager's bookkeeping. Unlocking it does nothing, and its lock is never released, so a later WRITE lock on that object can no longer be obtained. Every lock taken should be releasable by a matching unlock, even when locks share a first oid.

Today lockExec stores each LockThread in txnHash keyed by its first oid, using a plain put. A comment already admits that locking the same first oid again replaces the earlier entry. unlockTxn, in both its single-oid and array forms, removes the entry under that oid and calls unlockExec on it. So with two overlapping locks on one oid, the first LockThread is dropped from the table. The first unlock releases the second thread, and the second unlock finds nothing and is ignored. The first transaction stays open and keeps holding its lock.

The table maps one key to one value, and I'd rather not change its type or the put and remove calls used elsewhere. Instead I chain entries: each LockThread gets a previous reference, set from the value that put returns. A shared helper removes the head for an oid and puts its previous back if there is one. Both unlockTxn variants use the helper, so the two stay consistent. The remove followed by the re-put must be atomic, so I synchronize on txnHash. Release order is last-in-first-out per oid. For identical lock modes that order shouldn't matter, but it is worth keeping in mind. Unlocking an oid with nothing stored is still ignored.

The test should take one READ lock through the single-oid path and one through the array path on the same oid, then unlock each the same way. Both transactions must end up not open, and a fresh WRITE lock on the item must then succeed.